When the user leaves the treasure "new goods" list page before its network reply comes back, the late success or error callback touches the page's binding after the view is gone, and the app can crash. A reply that arrives after the page's view is destroyed should be ignored quietly. There should also be a test that covers this case.

Right now TreasureNewListFragment sets binding to null in onDestroyView, and its own comment there admits the callbacks use binding without checking. So if the feed request for a category finishes after the fragment has been replaced, onSuccess parses the body and then reaches into a null binding. onError has the same problem once it gets past logging the message and code. I'd rather not try to cancel the request in onDestroyView. The simplest guard is an early return on a null binding at the start of onSuccess, and in onError just after the logging, before the where == 100 branch that updates the UI. I'll also reword the onDestroyView comment so it describes the new behaviour.

The test should put the fragment into R.id.content with a category such as 7201 "Kitchen" and then, with commitNow, replace it with a plain Fragment right away. After that it waits long enough for the request to finish and idles the main looper. The test passes if no exception comes up when the late callback runs.